Several list fragments and adapters carry variable names that don't match what they hold. Adapters that show services keep their rows in a field called `rooms`. Constructor and factory parameters for services, specials and gallery images are called `spaservicesList` or `spaModelObj`. This misleads anyone reading or extending these screens about what the data is. The names should describe the actual content. Behaviour must not change.

In this fragment, `newInstance` takes an `ArrayList<?>` named `spaservicesList` and does an unchecked cast of it into the static `ServicesList`. The inner `CustomListAdapter` stores that same static list in a field called `rooms`, and `getView` reads `rooms.get(position).name` to fill the row's `ListnameTV`. Nothing here is about rooms or spa specifically. The list holds `ServicesModel` items, so the names look like leftovers that point the reader to the wrong domain.

I'll rename the parameter to `servicesList` and the field to `services`, and update the one read in `getView`. I'm deliberately keeping this a pure rename. The adapter still ignores its constructor argument and reads the static `ServicesList`. The existing comment notes that both are the same list when the adapter is built from `onActivityCreated`. Switching it to use the argument, or tightening the `ArrayList<?>` signature, would change behaviour or callers, and that is a separate decision. The unchecked cast also stays as it is, along with its comment.

The same naming problem appears elsewhere, so those files change together. `ServicesListFrag` has an identical `rooms` field. The adapter in `GalleryThumbnailActivity` takes `spaModelObj`, which becomes `galleryImagesModelObj`, and the one in `SpecialsListFragment` becomes `specialsModelObj`. All of these are private fields or parameter names, so outside callers should be unaffected; I'll still search for any remaining `rooms` or `spaModelObj` references. A test only needs to confirm that the lists still render the same names at the same positions.